The deleted-note row binding code in DeletedNoteViewHolder is cluttered. It casts binding fields to the types they already have, and it uses throwaway names like view2 and context2 for the divider color step. That makes the styling logic harder to read and maintain. The code should be cleaned up without changing how rows look or behave.

Right now the bind logic in DeletedNoteViewHolder casts this.binding.vDivider to View, llRoot to LinearLayout and ivSelect to ImageView. The binding fields are probably already declared with those types, so the casts add noise and nothing else. The divider is also fetched twice. The first time is to set its margins from dividerMargin. The second time it is held in view2, with context2 used to resolve dividerColor. Those names don't say which view the code is coloring. InputDialogFragment gets the same treatment with its tiet/tiet2 names and casts.

I'm dropping the redundant casts and renaming the second divider fetch to dividerView and dividerContext. Every call stays the same: setMargins, the two setBackgroundColor calls and the ivSelect handling. Rendering should therefore be unchanged. I'll still confirm the binding field types match so removing each cast compiles. A quick check is enough: the project builds, and the selected and unselected rows keep the same background, divider color and margins.